The translation state handler compares each node's "shown" flag through an Equality.areEqual helper. Nothing else in the codebase uses that helper, since everything else is moving to the standard Kotlin runtime. The handler should use the same shared null-safe equality as the rest of the code so it fits the runtime and stays consistent.

In both the hide-translation path and the show-translation path, TranslationStateHandler reads a node's shown value. It compares that value against Boolean.TRUE or Boolean.FALSE through Equality.areEqual. Only nodes whose state matches the one being left get the SET_TRANSLATION_SHOWN action from config. Sibling classes are moving from ad-hoc helpers such as Closeables.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, and from local function and unit types to kotlin.jvm.functions.Function1 and kotlin.Unit. This handler should follow the same pattern and not keep its own one-off equality helper.

I am replacing both call sites with Intrinsics.areEqual and adding the import. Intrinsics.areEqual is null-safe equals, so a null shown value still fails both checks and such nodes are still skipped. The behaviour should not change, assuming Equality.areEqual was plain null-safe equality; I still need to check that. After this, I should check whether Equality is used anywhere else or can go away. A test should confirm that only nodes with shown TRUE are switched back, only nodes with FALSE are switched forward, and null is never acted on.